The image option row in the quiz card holders still reads its theme and colors from the old appearance provider and tints its icon through the old tint helper. Those are being folded into the app's shared state and image utilities, and the sibling card holders are moving the same way. This row must follow so it stops depending on the retiring code. Its look must stay exactly as it is in both light and dark themes.

Today the holder's constructor sets the outer card background from `ThemeProvider.theme.getValue()`. It uses `backgroundCardMuted` when that value is a `DarkTheme` and `backgroundCard` otherwise. The title is colored `labelPrimary`, the image card gets `backgroundCard` with an `outline` stroke, and the icon is tinted with `actionInteractiveForeground` through `ImageTints.tint`. The only problem is where these come from. `appearance.ThemeProvider` and `tint.ImageTints` are being replaced by `state.AppState` and `nav.ImageUtils`, and the text, image-quiz, image-only and new option holders in this package already point there.

I'll keep the change mechanical. The theme check becomes `AppState.ThemeProvider.getValue()`, every color comes from `AppState.colors` with the same names, and the tint goes through `ImageUtils.tint` with the same arguments. I could also restyle the row or make it react to later theme switches. I won't, because the comment says the muted background depends only on the theme active when the holder is built, and the other holders keep that once-at-construction behavior too. Rows that already exist keep their colors after a theme change, as before.

I'm also adding an explicit import of `com.welvotor.learngujaratigrammar.R`. It is probably needed because the constructor looks up view ids and `R` is not in this package. I still need to check that the remaining references to the old packages elsewhere are gone before they are deleted. A test should build the holder under dark and light themes and pin down that the card gets `backgroundCardMuted` in dark and `backgroundCard` in light. It should also check the title is `labelPrimary`, the image card uses `backgroundCard` with an `outline` stroke, and the icon is tinted with `actionInteractiveForeground`.